The screen-dispatch switches in FcMsgInputTranslator and its sibling classes compare the maintenance id against bare integers 1 to 10. Nothing says which screen each number means. Readers have to work it out from comments or behaviour, and the same mapping is repeated in several classes that can drift apart. The switches should name the screens.

In FcMsgInputTranslator the trans method unboxes the id and switches on literal 1 through 5. For 1 it returns node names, and for 2 it does so only for "更新" and "追加". For 3 and 4 it returns file or file-management key info for "参照" and "削除". The same numbers appear in FcMainPanelFactory, FcWindowController, FcMessageController and FcMainController, and the only hint to their meaning is the odd Japanese comment. The class already implements FcCommands, so I plan to use that shared interface's named ids (PARTNER, PARTNER_GRP, FILE, FILE_MNG, USER, and so on) so every switch draws on one mapping. Keeping them as compile-time int constants means they stay legal case labels. An enum would force the Integer ids passed around through currId and initMsg to change as well.

Behaviour must not change. Each name has to carry exactly the value it replaces, and the new FcMainController.initMsg(command, new Integer(VERSION)) call still needs to pass 9. A test should check the constant values and confirm that trans still returns the same results per id and command, including falling through to return obj for ids or commands with no case.